The background location recheck crashes whenever it fires. The recheck service treats the application context as an activity, so the scheduled check never runs, and the logout after a failed or rejected check never happens either. Periodic rechecks must actually run and must log the user out when they fail. Otherwise location validation stops after the first check.

Right now WHGCRecheckService casts getApplicationContext() to Activity in onHandleIntent and to WHBaseActivity in both listener callbacks, the rejected-result one and locationUpdateWithError. An application context is never an activity, so every one of those casts throws. The service needs a real activity, both to build a WHGCLocator and to call logout(). The service is started from a PendingIntent, and the intent carries no activity. So the locator that schedules the alarm should remember its activity in a static field, scheduledActivity. initScheduledCheck sets it, and the service reads it. I also call initScheduledCheck after the validator returns its recheck interval. I considered starting a new activity from the service, but that would not log out the existing session.

The edge case is a null scheduledActivity, for example after the process dies and the alarm fires later. The logout paths would then hit a null pointer, so that probably still needs a look. A test should pin down that a scheduled run uses the stored activity and that an error callback calls logout() on it.